The self-referencing many-to-many `ersetzungsliste` on `GOAEKatalogEintrag` has no explicitly named join table. Its table name is left to whatever the JPA provider derives, which can differ between providers or versions and may not match the existing schema. The link table should have a fixed, predictable name.

Right now `getErsetzungsliste()` is mapped only with `@ManyToMany(cascade = MERGE, fetch = LAZY)`. The provider therefore invents the join table name from its defaults. For a self-reference on `GOAEKatalogEintrag` that default is probably something built from the entity name twice, or from the entity and property names, depending on the provider. Either way, the schema depends on an implementation detail.

I want to add `@JoinTable(name = "GOAEKatalogEintrag_ersetzungsliste")`, following the entity_property convention. I'm doing the same on `Besuch.getDokumentiert()` with `Besuch_dokumentiert`. I'm naming only the table and leaving the join columns at their defaults. That keeps the change minimal, although for a self-join the two column names still need checking so they don't collide.

If an existing database already uses a different generated name, it needs a migration or rename. That still needs a look. A test should persist an entry with a replacement and confirm that the row lands in the named table.